SystemUtils currently sits in the display layer's pinbuy utils package, but business code and many tasks depend on it. That dependency points the wrong way. SystemUtils should live with the other shared helpers in the business utils package, and every user should import it from there.

This file imports SystemUtils from com.mivaro.mobile.pinbuy.display.pinbuy.utils. The class is a general helper that network tasks, activities and overlay views all use. Other helpers such as Constants and LaunchActivityUtil already live under com.mivaro.mobile.pinbuy.business.utils. I'm moving SystemUtils there too, along with TextViewUtil and PinStatisticsUtil, which move the same way in other files. I could leave a forwarding class at the old location, but that keeps the layering tangle alive, so I'll just repoint every import. UrlUtil and ShowSysMgr stay in the display utils package for now.

Here the only change is the import line. The class name is unchanged, so call sites in this file compile as is, provided the moved class keeps the same public method signatures. I still need to check that. I also need to search for any file still importing the old path, and any same-package use that relied on the class having no import. A full build is the real check: any import I miss fails to compile. Beyond that, no behavioural test is needed.